The banner adapter's image loading uses Glide calls and imports with short, unclear names (such as `Glide.w`, `u`, `g(h.d)`, `W`, `A0`, `C0`) that don't match the readable Glide API used elsewhere in the project. That makes the code hard to read and likely to break against the real Glide library. It should use the standard named Glide calls while keeping today's behaviour: full disk caching, a placeholder in holder mode, and a failure listener otherwise.

When WiFi is on and the URL is non-empty, `BannerAdapter2` loads the banner image through a chain of short-named methods. With `isHolder` true it sets `h.d` as the cache mode and `W(placeholderId)`, then calls `A0(imageView)`. Otherwise it attaches a `C0` listener whose failure path handles the default image, then calls `A0`. The gray filter runs afterwards when `themeGray == 1`. Other loaders in the project are being moved to the named API at the same time, and `LifeBannerView` treats `DiskCacheStrategy.d` as `ALL`. So I read `h.d` as `DiskCacheStrategy.ALL`, `W` as `placeholder`, `C0` as `listener`, `A0` as `into(ImageView)`, and `w`/`u` as `with`/`load`.

I'm renaming call for call rather than restructuring, so the branches, the listener's `return false`, and the gray-filter call keep their current behaviour. The imports move to `DiskCacheStrategy`, `RequestListener` and `Target`. The anonymous listener still needs a look, because it is typed `d_2<Drawable>` and overrides `a(...)` with an `i<Drawable>` target, and those no longer line up with the new imports. Its type and callback signature probably have to match `RequestListener`'s failure and ready methods for the file to compile. A check should confirm that holder mode still shows the placeholder, that a failed load outside holder mode still ends up showing the background placeholder, and that the gray filter is still applied.